In the app console, the "type" command refuses a single word: "type hello" just prints "(no field: hello)" and types nothing, while two or more words work. A one-word entry is common in forms, so it should go to the focused field like any longer text.

In the console loop, "type" takes everything after the first space, trims it, turns literal "\n" sequences into real newlines and hands it to host.typeLine. That only happens when the guard passes, and the guard checks parts.size < 3. Since parts is probably the command line split on whitespace, with the command word first, it demands at least two words of payload. A lone word fails and we print the "(no field: …)" message even though a field may be focused, which is misleading. The threshold looks like an off-by-one, probably copied from a command that has a target plus an argument.

The fix is to require only two parts, one token of payload, and leave the text extraction, the newline replacement and the fallback message as they are. A bare "type" still fails the size check and prints the message. "tap" has no size check at all. A test should pin down that "type hello" reaches typeLine with "hello", that multi-word and "\n" input behave as before, and that bare "type" never calls typeLine.